The tutorial overlay helper's methods carry an odd "2" suffix: disableScreenInteractions2, dismiss2, performDrawTutorial2, enableListViewScroll2 and so on. Callers in the packs screen, logos screen, logo view holder and tests have to use these names. We want plain names such as dismiss() and disableScreenInteractions(), so the API reads naturally and is easier to maintain.

In PacksFragment, setup builds a TutorialHelper with disableScreenInteractions2(), and teardown calls dismiss2() before release(). The suffix adds no meaning, and it is unclear why it is there. Inside the helper the suffix runs through the private methods too: performDrawTutorial2, enableScreenInteractions2, disableListViewScroll2, enableListViewScroll2. It also appears in the Javadoc that mentions them. I want a pure rename with no change in behaviour. The helper should still track whether it set FLAG_NOT_TOUCHABLE, still restore touches when the target view is missing, and still re-enable scrolling when drawing fails.

A rename breaks compilation everywhere at once, so all callers must change together. That means this fragment, LogosFragment, LogoViewHolder (including its disablePermanently().dismiss2() chains), and TutorialHelperTest. I should probably search the project for any other "2"-suffixed uses, and update the comments so they name the new methods. No new test is needed. The existing TutorialHelperTest already calls dismiss2() right after show() when dismissAtOnce is set, and it should keep passing to confirm the behaviour is unchanged.